The small string-building helpers used across the app have names that say nothing about what they produce. Calls like wrap(minute, "0", ":"), concat(s, "00:") or build(builder, count, "注</font>") cannot be read without opening the helper, and the order of the int and string arguments is easy to misread. We want these helpers under a clearer home and with names that describe what they append and in what order. Every call site, including the lottery countdown text and winner-count labels and engine logging, must keep producing exactly the same strings.

The lottery result fragment builds much of its display text through StrBuilderUtil. The winner-detail rows pass a StringBuilder that already holds the prize name and an opening font tag to StrBuilderUtil.build, along with the winner count and the closing "注</font>" text, and the result is fed to Html.fromHtml. The two time formatters call StrBuilderUtil.wrap with an int plus a prefix and a suffix, for example the seconds under a minute with "0分" and "秒", or a minute value below 10 with "0" and ":". The short-form formatter also calls StrBuilderUtil.concat with the seconds and a leading string such as "00:0", "00:" or the minute text built just before.

The trouble is readability. "wrap", "concat" and "build" all describe string joining in the vaguest terms, and concat in particular takes the int first while the string probably ends up in front of it in the output, so a reader has to check the helper to know what "00:" plus s turns into. The javadoc on formatRemainingTime even points readers at StrBuilderUtil.wrap, which tells them nothing on its own. I want the names to carry the order: appendIntThenString for the builder variant, appendIntAndString for the prefix-int-suffix variant, and appendInt for the string-then-int case, gathered in a class called StringHelper.

I could instead drop the helpers and write plain concatenation or StringBuilder chains inline, as some branches of the short formatter already do with minuteDesc plus "00". That spreads the same patterns across many files and makes the log line in Engine longer for no gain. Renaming keeps every call site one line and touches no logic, which is what I want from a cleanup like this. Engine.logTimeTaken also uses newBuilderWith; that name is already clear enough, so only its owning class changes there.

Behaviour has to stay byte-for-byte the same, and that matters most at the edges. Under a minute, formatRemainingTime must still produce the "0分" prefix with "秒" after the seconds. In the short formatter, minutes below 10 must still get their leading "0", seconds below 10 with no minutes must still come out after "00:0", and seconds of 10 or more after "00:". The zero cases that return fixed strings, "00:00" and minuteDesc plus "00", do not go through the helpers and stay as they are. For the winner rows, the count must still sit between the font tag and "注</font>", and the fallback "本详情统计中" when winnerDetails has fewer entries than needed is untouched.

Beyond this fragment, I need to move the helpers themselves into the new class, update Engine and any other caller of StrBuilderUtil, fix imports, and refresh the javadoc reference in formatRemainingTime so it names the new method. I should search the whole project for remaining StrBuilderUtil references before removing the old class, and probably keep the helpers' bodies identical rather than rewriting them while moving.

A test should pin the exact strings. For formatRemainingTime, the documented examples 90061, 86400, 3725 and 61, plus a value under 60 to cover the "0分…秒" path. For the short formatter, inputs giving single- and double-digit minutes and seconds, zero seconds, and pure-seconds cases on both sides of 10. Direct tests of each helper should fix the argument order, so a later swap of int and string shows up immediately.